When a partner, promotion or event details screen opens with incomplete data, the refreshed details sometimes never reach the pages, and the screen keeps showing stale data. The fetched result should always reach the pages, however fast the server replies.

Today onCreate starts the refresh right away with pMgr.get and an anonymous ManagerSingleResponseInterface. The callback hands the fresh data to the pages, which probably pick it up through receivers. Those pages register their receivers only when the viewPager first lays them out. That happens after onCreate, so a quick response (a cached one, or a test queue) can arrive before anyone is listening, and the update is lost. Starting the fetch from onResume or onStart would just move the race. Posting to viewPager puts the request behind the pager's first layout pass on the main thread, which is when the receivers exist. So I keep the response object in a final local and run pMgr.get(response) from viewPager.post. I make the same change in the promotions and events details activities.

The test helper open stops the request queue while building the activity and restarts it afterwards, to mimic network delay. That hides the race, so I drop it. The tests should start the queue themselves and build the activity with the answer immediately available. A test should pin down that the refreshed details show on the pages even with an instant answer, and that the offline and error toasts still appear.